In TestAdShowDetailActivity, the collect/uncollect handler shows its toasts with a bare `0` passed as the duration. A reader has to know what that number means. The duration should be named so the intent is clear, matching the cleanup of similar magic numbers elsewhere in the app.

The message handler in TestAdShowDetailActivity handles cases 600, 601 and 602. These are "collected", "already collected" and "uncollected". Each case calls Toast.makeText with the literal `0` as the duration. That value equals Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is readability: a bare integer hides whether a short or long toast is intended. It is also the same kind of magic number being replaced across other activities, such as result codes, SharedPreferences modes, layout params and animation pivot types.

I'll swap each `0` for Toast.LENGTH_SHORT, since that is the constant with the same value. Toast.LENGTH_LONG would change how long the messages show. Nothing else in these cases changes: the collected flag and the collectButton background updates stay as they are. A test would check that each of the three message codes still shows its text as a short toast and toggles `collected` as before.